On the task list, scrolling to the bottom more than once before the next page arrives sends several requests for the same page, so offers appear twice. Also, choosing a different filter, such as highest paying, while a page is still loading lets the stale page land in the new list, mixing offers from two filters. Each bottom event should fetch one page, and a filter's list should show only that filter's offers.

Right now the scroll listener on nestedScrollView probably requests the next page on every bottom event, with nothing recording that a request is already out. Bouncing down, up and down again asks for the same page twice. Separately, XX_GetTaskOfferList_Async calls showTaskOffers with the response alone, and showTaskOffers appends it to whatever list is current. A reply started under the old filterType can therefore arrive after reloadTasks has cleared the list for a new filter and get appended there. Because the list is empty, that stale page is treated as the first page, which sets the counts and the strip too.

I'll add a pageLoading flag on the activity, set when a next-page request goes out, and have the bottom-reached check skip while it is set. It gets cleared when the next response of the current filter is shown, and in reloadTasks so a filter change never leaves it stuck. I'll pass offerCategory from the async task into showTaskOffers and drop any reply whose filter differs from filterType before touching the list or the flag. Comparing filters is simpler than cancelling requests in flight. The scroll listener still needs a look to set the flag. Tests should pin down two things. Two bottom events cause exactly one extra getTaskOfferList request and leave 10 offers. A highest-paying click during a page load leaves 5 offers, with "Open a savings account" first.